The timing constants in MagCard are written as hex literals. These are the timeout, the junk-read delay and the pause after cancelling the junk timer. Nobody can tell at a glance how many milliseconds any of them means. They should read as plain decimal milliseconds so the timing is easy to check and tune, with behaviour unchanged.

MagCard keeps timeoutMillis as 0x36EE80 and junkDelayMillis as 0xC8L. The "Just a sleep" path, after cancelJunkTimer, calls Thread.sleep(0x1f4L). The comments already say these are milliseconds, but the hex form hides the values. I convert each to its exact decimal equivalent: 0x36EE80 is 3600000 (one hour), 0xC8 is 200, and 0x1f4 is 500. Each value must stay identical. I keep the L suffix where it is, so the types stay long, and this stays purely a readability change. I do not introduce named constants, because the fields already carry descriptive names.

SerialPort has the same pattern, and I convert it too so the two classes read alike. Its timeoutMillis is also 0x36EE80, and its sleeps use 0x1f4 and 0x32 (50). Its junkDelayMillis is 0x258, which is 600, not MagCard's 200. That difference predates this work and should stay. No new test is needed. At most, a check that the field values equal the same numbers as before.